Scan-authorization checks get their device token from the old device manager, and the authorization result is saved through that manager as well. Device state now belongs to the newer holder. The scan check should send that holder's master token, so both sides of authorization use one source of device information.

Right now checkScanAuthorization in AuthorizationHelper asks MdeviceManager for its current device. If one exists, it sends that device's token to PassportApi2.checkScanAuth; otherwise it sends an empty string. Another callback, AuthorizationInfoCallback, is being switched so that on "A00000" it stores the result through MdeviceInfoHolder.setLoginCallback rather than MdeviceManager. If the helper keeps reading from MdeviceManager, the token it sends comes from a different place than where the result is stored. So I'll read MdeviceInfoHolder.getMdeviceInfoNew() and use its getMasterToken().

The empty-token fallback stays as it is when getMdeviceInfoNew() returns null. The existing comment still names MdeviceManager and should probably be updated. I'll call getMdeviceInfoNew() twice, as the old code did with getCurrentDevice(). A null result from getMasterToken() itself is worth checking. Tests should cover two cases: with no info, an empty token is sent; with info present, its master token is passed to checkScanAuth.